Every Robolectric test class in the app carries its own private copies of the same screen helpers: clicking and idling the main looper, advancing the clock, reading a TextView's text, finding a view by its text, taking the next started activity, reading the latest popup, and fetching the user's balance from the server. The copies have drifted. Some open RoadActivity by writing into its private static field, others go through a launcher activity. Some wait for the next intent and some don't. I want one shared set of these helpers that every test uses, so the screens are driven the same way everywhere and a fix lands once.

WalletATest defines its own private helpers: balance, next, tick, typePayPassword, click, text and byText. It also opens the merchant collect screen by hand. It builds a plain Activity, calls RoadActivity.startActivity on it, and picks up the intent with its own next. ShopTest has its own click, text, byText and a no-argument tick. WalletbUi, the helper class for the withdraw, packet, transfer request and fee job tests, has a road that sets RoadActivity's private static mFragment by reflection and then builds the activity directly. Its next reads the next started intent without waiting for it. The same operations therefore behave slightly differently from file to file.

The cause is that TestSupport only handles the stub server, login and await, so each test grew its own screen toolkit. I plan to move the common helpers into TestSupport as public statics: balance, road, next, click, tick(long), text for an Activity and for a View, byText, and probably a popup accessor for the latest popup window's content view. Each test then takes them with a wildcard static import of TestSupport. Helpers that belong to one file stay where they are. In WalletATest those are getRows, decode and nextAfterPolling. nextAfterPolling now calls the shared next.

For road I keep the launcher path: start RoadActivity from a built plain Activity through RoadActivity.startActivity and pick up the intent. The reflective shortcut in WalletbUi depends on a private field name and skips the app's real entry point, so I drop it. The shared next waits for a started intent, as WalletATest's version did. It also loops past intents that have no component, because screens that ask for permissions leave component-less intents in the queue. Without that loop the class-name check would throw a NullPointerException on them. With this merge the waiting version becomes the only one. WalletbUi's next did not wait, but waiting when an intent is already queued returns at once, so I expect no change there. The shared click asserts the view is non-null before clicking. A missing byText hit then fails with an assertion at the click rather than a NullPointerException.

ShopTest's tick took no argument. The shared version takes milliseconds, so its calls become tick(50). I still need to check that 50 ms is enough wherever the old tick was used, since I'm choosing that value rather than reading it from the old one. WalletATest's popup lookups become popup(). Its cast-and-getText reads on row views become text(view, id). typePayPassword also leaves WalletATest. It probably moves to TestSupport with the others, so its callers in WalletATest still need checking.

Besides WalletATest, ShopTest and WalletbUi, the other test files that kept their own copies need the same cleanup. Their imports need pruning too: Looper, ViewGroup, Duration and RuntimeEnvironment can go from WalletATest once nothing uses them. Wildcard static imports can clash with a local helper of the same name. I'll delete the local duplicates rather than leave shadowed ones, and watch for name collisions with WalletbUi's remaining helpers such as shown.

No new behaviour needs its own test. The existing suites are the check, and they must pass unchanged in intent. The key spots are the merchant collect flow, which now opens through road; the shop list filters, which depend on the tick(50) budget; and the screens that request permissions before starting the next activity, which exercise the skip in next.